The loading dialog in our base view-model fragment misbehaves. The first message passed to showLoadingDialog sticks forever, so later calls with different text still show the old text. Once the dialog object has been garbage-collected, later calls show nothing at all. Separately, the state, dialog and loading observers stay bound to the fragment itself, so after the view is destroyed and recreated they can pile up or touch a dead view. I want each call to show the requested content reliably, and observers tied to the view's lifetime.

Right now showLoadingDialog builds a LoadingDialog only when loadingDialog is null, and wraps it in a WeakReference. That reference is never replaced. Two problems follow. Every later call reuses the first instance, so the content argument is ignored. Once the referent is collected, get() returns null and showDialog is silently skipped. The simplest fix is to dismiss any showing instance first and then always assign a fresh WeakReference around a new LoadingDialog.newInstance(content) before calling showDialog. I considered keeping a strong reference, or only recreating when get() is null. Neither of those honours the new content. Recreating also means I never call showDialog twice on the same instance. The isShowing check still runs against the old reference, which is what I want.

The observers on stateLiveData, dialogLiveData and loadingLiveData currently use `this` as the owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case a second call to initViewModelAction adds duplicate observers, and callbacks can fire against a torn-down view. Switching to viewLifecycleOwner fixes both. It does require that initViewModelAction runs only after the view exists. I still need to check where it's invoked in the base class and subclasses, because reading viewLifecycleOwner before onCreateView throws.

Tests should pin down a few things. Two calls with different content should show the second text. A call after the previous dialog is dismissed and its reference cleared should still show a dialog. After a destroy-and-recreate of the view, a single state emission should trigger loadFinish only once.